The transfer tests for the transaction form only cover the case where the phone stays still while the PIN screen is open. In real use, people often rotate the device while entering their PIN. The form activity is then recreated, and the PIN result has to reach the new instance. Nothing checks that the transfer is still signed and sent, and that the "sent" view appears, when this happens. I want the confirm-and-send scenario to include a rotation to landscape while the PIN screen is up. That way a regression in result delivery after recreation shows up in the tests.

Right now `openForm` builds the host activity, starts `TransactionFormActivity`, and builds the form with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. `confirmAndSend` submits twice, builds `SecurityActivity` from the started request, types the PIN and waits for the PIN screen to finish. It then calls `receiveResult` on the same form instance and waits for `bindingSent.root.isShown`. The form is never recreated at any point, so the path a real user hits by rotating mid-PIN goes untested.

To simulate rotation I need the `ActivityController`, so I'll store it in a lateinit `formController` field and set `form` from `formController.get()`. After the PIN screen is finishing, I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `formController.configurationChange()`. I reassign `form` to whatever `get()` returns at that point, because the activity may have been recreated and later lookups such as `bindingSent` must hit the live instance. I'll also assert that the resources report `Configuration.ORIENTATION_LANDSCAPE`. That confirms the rotation actually took effect, so the test isn't quietly exercising portrait again. The alternative of building a brand-new form activity by hand would bypass Robolectric's recreation lifecycle, so it proves less.

Timing matters. I rotate after the PIN is entered and before the result is delivered, which matches the window in which a real result arrives at a recreated activity. The result goes to the new form through `receiveResult` using the same `request` intent, with the PIN screen's result code and data. This probably relies on the form restoring whatever pending-transfer state it needs, such as receiver and amount, through saved instance state or a retained holder. If it doesn't, the test should now fail, and that is the point. The `setQualifiers` change could leak into later tests. Robolectric usually resets qualifiers between tests, but that's worth checking.

The production code doesn't need to change for this. The doc comment on `confirmAndSend` should say the phone is turned while the PIN screen is up. Every test that goes through `confirmAndSend` now pins down that, after rotation, the form signs and sends the transfer and shows the sent view.